The counter that walks the expected VAVOO selection while merging the official catalogue is named `index0`. The name does not say what it tracks, so the merge loop and its final count check are harder to read than they need to be. It should get a clear name, with behaviour unchanged.

In the VavooPlaylist merge, a counter starts at zero and steps forward once for each `#EXTINF:` line. It guards against running past `expected.size()`, which throws "Invalid bundled VAVOO selection". It also picks the current `item` from `expected`. After the loop it must equal `expected.size()`, and `complete` must be true, or the merge fails with "Official VAVOO catalogue did not match the selection". The counter is named `index0`, which reads like a leftover. I'll rename it to `position`, which says what it is: our place in the expected list.

The rename has to reach all four uses: the declaration, the bounds check, the post-increment fetch and the final equality check. A missed one won't compile. The `>=` guard, the post-increment and the `!=` comparison stay exactly as they are, so behaviour is unchanged. The existing tests for a mismatched count and for extra bundled entries should still pass unchanged.